Several Robolectric job tests tap a button or check a toast straight after asserting that a request reached the fake server. Nothing ensures the app has already handled that response, so the next step can race the reply and the test turns flaky. Each test should first wait until the pending server answers have been delivered.

In the course-player tests, `request(...)` only confirms that the app sent a call such as selectIsCollect or videoLog. Right after that the test taps collection_btn20240510 or btn_save and asserts a toast. If the response callback has not run yet, the screen's state (collection flag, progress data) can be stale when the tap happens, so the toast or the follow-up request depends on timing. Other suites work around the same gap with `shadowOf(Looper.getMainLooper()).idle()`, `waitUntil(() -> true)`, or fixed `idle(100)`/`idle(300)` calls. None of these states the real condition: every answered request has reached the app.

I want a single `requestsAnswered()` helper on AppTest and a call to it before each of these taps. It is better than scattering looper idles or sleeps, because it waits on the real condition rather than a guess at how long delivery takes. Where the tests use the looper `idle()` or `waitUntil(() -> true)`, the helper should replace them; after the fixed `idle(100)`/`idle(300)` calls it should be added. The helper itself probably needs a look to make sure it also drains the main looper and does not hang when a request gets no configured answer. The tests should still pin the same outcomes: "添加收藏成功!", "视频进度保存成功！", and the saveVideoPlayProgress body carrying token-1.